The slot selection screen assumes every result callback delivers data, even when the request fails. A failed slot-requests lookup can leave the screen holding missing data. Callbacks should accept that failures carry no data, so failures are handled without breaking the screen.

Today the two callbacks in the slot-fetching flow declare non-null `SlotList` and `SlotData` parameters. The inner callback for `getUserSlotRequests` assigns `loadedData = data` unconditionally, before it even checks whether the view still exists. Probably `ResultCallback` is now typed to pass a nullable payload, since failures have nothing to deliver. The same adjustment is being made to the cancel callback in the meeting confirmation fragment, so I'm aligning these overrides with the nullable signature.

For the outer `fetchSlots` callback I keep the existing `if (success)` branch and unwrap with `data!!` inside it. This assumes that success always comes with a payload, which I should confirm against the service. For the inner callback I guard the assignment with `success`, so a failure leaves `loadedData` at its previous value instead of storing nothing. `bindProfile()` is still called after a failure. It then has to cope with `loadedData` holding earlier or initial state, and I still need to check how `bindProfile` behaves in that case.

A test should pin down two things. A failed slot-requests call must not overwrite `loadedData`. A successful call must still bind the returned data.